Every Robolectric test class starts and stops its own stub server in copied @Before/@After methods. Several classes also repeat the same app-launch code that stores a phone user and walks from WelcomeActivity to MainActivity. This setup should live in one shared place, so new tests get the server lifecycle without copying it and each test class reads shorter.

In this product test, as in the start, mall, account, tools and NFC tests, each class keeps a private StubServer field. It calls StubServer.start() in a @Before method and server.stop() in an @After method. The same block is copied across classes. A JUnit rule that owns the server lifecycle is a better fit than a shared base class: JUnit already supports rules, and no test has to extend anything. I'm putting the rule on Host as a nested Server type, since stubserver.Host is already imported everywhere. Tests that read server data, like AccountTest, can reach it through the rule's public server field.

In this file only the field, the imports and the two lifecycle methods change. The imports of TextView and StubServer are dropped, and Rule replaces Before. The After import stays, so I should check whether something else still uses it. Elsewhere, the phone-user login setup also moves into a shared Host.startApp helper. A test run should show that the server is up before each test and stopped after it, even when a test fails.